Some shop-branded main screens, including MainBaWangChaJiActivity, cannot take mobile-order or multi-order call-number lists. Each screen in the family needs a matching entry point for these lists, even if it does nothing with them yet, so that every screen behaves the same when such updates arrive.

MainBaWangChaJiActivity extends BaseSassMainActivity. It already overrides the shared hooks such as initListener, netWorkChanged and the call-number dialog, but it has nothing that accepts a list of CallNoOrderBean.QueueNos.CallNo. Other code probably wants to push mobile-order and multi-order results to every main screen, so that call needs a target on each activity. For this screen I add two public, empty methods, refreshMobileOrderResult and refreshMultiOrderResult, and import CallNoOrderBean. I keep them as plain methods rather than overrides, matching how the sibling activities are getting them. It still needs a look at how the caller reaches each activity.

The parameter is a nullable list with nullable elements. That accepts whatever the caller passes, including null. Sibling screens use slightly different nullability or MutableList, so the caller's dispatch has to compile against each of them. A test only needs to confirm that calling either method, with null, an empty list or a list containing null entries, does not crash and leaves the screen unchanged.